The competitions widget view no longer builds against the current APIs of the classes it relies on. The widget base class now declares the widget type as a read-only property rather than an overridable getter method. The competition model hands out its own team, the opposing team and the competition state through accessor functions. The versus image view takes its circle colors as assignable properties. The widget has to compile again and look and behave exactly as before: same team names, same thousands-grouped step counts, same ring colors and same arrow.

Today the view overrides a getWidgetType() method and returns "competitions". It reads competition?.myTeam, competition?.opposingTeam and competition?.compState as properties. It colors the VersusImageView by calling setCenterCircleColor and setOuterCircleColor. Each of these assumes a shape the collaborators no longer have. The override has to become an override val widgetType with a getter that still returns "competitions", because a method cannot override a property.

The competition model now offers getMyTeam(), getOpposingTeam() and getCompState() as plain functions. Kotlin will not turn a declared function into property syntax, so the property-style reads stop resolving and have to become explicit calls. The safe-call chain stays as it is: competition?.getMyTeam()?.name and the matching steps reads keep their null handling. The "%,d" format that groups thousands is untouched, so 12345 still shows as "12,345".

For VersusImageView I switch to plain assignment of centerCircleColor and outerCircleColor. I could keep calling explicit setters if the view still exposed them. But writing to the properties is the natural form in Kotlin, and it does not depend on setter names that may no longer exist. The when on getCompState()?.winner keeps its logic. Only Competition.LifeStage.WINNING_LEFT gets Core.theme.cardPrimaryLabel, and every other value, null included, gets cardSecondaryLabel. The center stays Core.theme.cardBackground.

The arrow keeps its fallback. renderArrowRotation still receives getCompState() when it exists, or a fresh Competition.CompState() otherwise, and the second argument is still false. A competition with no state therefore still renders an arrow, and a missing competition still falls through the safe calls the same way as before. I don't want any of these null paths to change as a side effect of the API update, so I only alter how each value is reached, never what is done with it.

Other views around this one are moving the same way. CompetitionSummaryView now assigns isMini on EmptyCardView as a property and uses a CompCardFactory. That suggests the accessor style across the views package is being brought into line in one sweep. I should probably search for other callers of myTeam, opposingTeam, compState, setOuterCircleColor, setCenterCircleColor and getWidgetType() so nothing else is left broken. I should also check that WidgetViewFactory.WidgetView declares widgetType as an open or abstract val, so the override compiles.

A test should pin down that widgetType is "competitions". It should check that the team name and step labels show the own and opposing teams' values with thousands grouping. The outer ring should take the primary label color only for WINNING_LEFT and the secondary color for every other winner value and for a missing state, and the center circle should use the card background. A competition without compState should still render an arrow through the default CompState.